Several methods copy a field or a result into a local variable that only gets used once, such as an alias for the merge-spans implementation before the dictionary match. These redundant temporaries make the code harder to read. The cleanup should remove them without changing any behaviour.

When the sentence changes or the token count no longer matches, the dictionary feature path copies translationMergeSpanImpl into a local mergeSpansImpl. That local is used exactly once, as the third argument to NERTrainingDictionaryMatcher.getDictionaryMatches. The alias adds nothing: the field is read at the same point either way, and nothing reassigns the local. Passing the field directly reads more plainly. The empty-array default stays the same. So does the catch that logs and leaves every token without dictionary features on failure, and so does the caching.

The same pattern appears in the sibling CustomDictionaryFeature and across the codebase. ModelHandler aliases translationPropertiesMap as props, and a comment there mentions props, so that comment needs to follow the rename. Other methods assign a value or result only to return it on the next line, and DictionaryHandlerUtil aliases patternSet. I'll inline all of these in one pass. This is a pure refactor, so existing tests on dictionary features should pass unchanged. A useful check is that a failing matcher still yields no features.